Starting a scheduled therapy session from the action button sends the wrong patient identifier to the backend. The request uses the internal user id instead of the patient identifier the backend expects. It should send the patient's identifier, the same one every other home-screen session, deferral and next-activity request uses.

In ActionButtonHandler, the request goes through homeScreenService.sessionAction. It interpolates CTUser.getInstance().userId into a string, then passes the lowercased action type (lowercased with Constants.DEFAULT_LOCALE), SessionType.SCHEDULED and the scheduleId. The call result is force-unwrapped and handed to FlowsHelper.startTherapySession. The backend keys these session endpoints on the patient identifier, so the user id here is probably the wrong key. The other callers that build the same requests are moving to patientIdForDisplay: the Baseline04 screen and FlowsHelper's sessionAction, getNextActivity and deferAssessment calls. This handler should follow them so every path identifies the patient the same way.

I keep the string-interpolation form to match the surrounding line. The value it yields now comes from patientIdForDisplay instead of userId. I leave the rest of the call alone. If patientIdForDisplay can be null, the interpolation would send the text "null". That is worth a look, and I may add a guard. A test should check that sessionAction receives the patient id rather than the user id.